Loading a user's plan lists leaves the query cursor open every time, because nothing ever closes it, and the per-list plan count is worked out through a separate lookup while the list is still being read. This leaks resources and can make list loading fail or behave oddly. Listing plan lists should release everything it opens and still report the correct number of plans for each list, with no extra database opens.

Right now `queryPlanList` declares its cursor inside the try block, so the finally block can only close `db`, and the cursor over `PLAN_LIST_TABLE_NAME` is never closed. For each row it calls `queryPlanListId2PlanSum`, which probably gets its own database handle and closes it. Since the helper usually hands back the same instance, closing it there in the middle of the loop could invalidate the outer cursor. That still needs a look, but either way the per-row lookup is wasteful. I'll move the cursor declaration above the try so that finally can close it when it is not null, and do that before `db.close()`.

For the count, I'd rather not change `queryPlanListId2PlanSum`, because other callers probably rely on it managing its own connection. Instead I'll add a small private `countPlans` that takes the already-open `db` and runs `count(*)` against `PLAN_TABLE_NAME` filtered by `PLAN_LIST_ID`. Its cursor is closed in its own finally block. A `count(*)` query always returns exactly one row, so `moveToFirst` followed by `getLong(0)` is enough, and a list with no plans gives 0. The result is still cast to int for `setSum`, as before. A test should load a user with several plan lists, some with no plans, and check that each sum is correct, that no cursors are left open, and that the database can still be used afterwards.